The client's main state value, always read scaled by 625121461, goes by many names across classes: screenState, clientState, stateCode, cycleState, sendLock, pendingState and others. Here it is screenState. This hides that the checks all test one value and makes state changes hard to trace. Every read should use the single name gameState, with behaviour left as it is.

This method resets cache entries, scene and widget state, then branches on 625121461 * client.screenState. State 10 goes to changeGameState(8), 14 to 3, 7 to 1, 19 to 15, 0 to 17. States 5 and 6 run IntervalTable.updateAll, and 15 opens the Lobby. CacheIndexData already reads the same scaled value as client.gameState, so screenState is probably just another alias. I rename every read here to gameState. The multiplier, the constants and the branch order stay untouched, so the dispatch behaves exactly as before.

I can't do this one file at a time. Every alias read with 625121461 has to move to gameState together. There is also a catch: the logout and exit paths in CacheSlotC and ResourceLoader2 already use the name gameState for a different field, scaled by 544876457 and assigned 1579304395. That field needs its own name first, or the two will collide. The same goes for currentId, which sits beside gameState in CacheIndexData. A test should pin down that each input state, 0, 5, 6, 7, 10, 14, 15 and 19, still leads to the same transition or call after the rename.